The fault-tolerance setup for ReactiveMessagingEventConsumer.onJobRequest builds its own copy of the @Retry settings by hand: max retries, delay, units, max duration, jitter, retryOn and abortOn are all typed out again rather than taken from the method. If someone edits the @Retry annotation on onJobRequest, the retry behaviour at runtime will not follow, and nothing warns about the mismatch. I want the retry policy used for onJobRequest to always be exactly what its @Retry annotation declares, so the annotation is the single place where that policy is defined.

Right now the recorder step creates a FaultToleranceMethod for ReactiveMessagingEventConsumer and sets its retry to a nested RetryLiteral built with 3 and 200L. That class extends AnnotationLiteral<Retry> and hard-codes everything else: delay unit MILLIS, maxDuration 180000, jitter 200, retryOn Exception, abortOn empty. Its own comment says the values are the ones given plus the annotation defaults, so it is a hand copy of whatever @Retry says on onJobRequest. The copy probably matches today, but nothing ties the two together, so any edit to the annotation is silently ignored.

The straightforward fix is to stop describing the annotation and read it: look up onJobRequest(String) on ReactiveMessagingEventConsumer by reflection and take getAnnotation(Retry.class). Then every member, including ones I might otherwise forget to copy, comes straight from the source. I could instead keep the literal and fix up its values, but that keeps the drift problem. The intercepted Subclass in the bean class already holds an ON_JOB_REQUEST Method, and InterceptorBean now has a static method(...) helper for exactly this lookup, but the constant is private to the bean's Subclass, and I'd rather not make this step depend on the interceptor bean class just for one getMethod call, so I do the lookup inline and wrap NoSuchMethodException in IllegalStateException, the same way the helper does. With the literal gone, the imports of AnnotationLiteral and ChronoUnit also go.

Edge cases: getMethod only finds public methods, so onJobRequest has to stay public with a single String parameter; if the signature changes, startup fails loudly with IllegalStateException rather than running with a stale policy. getAnnotation returns null if @Retry is removed from the method or is not visible at runtime; @Retry should be runtime-retained, but I should check what FaultToleranceMethod does with a null retry, since that would likely mean no retry at all rather than an error. Getting the annotation from the concrete class, not the generated Subclass, matters because that is where it is declared.

A test should assert that the retry set on the FaultToleranceMethod is the very @Retry instance (or equal to it) found on ReactiveMessagingEventConsumer.onJobRequest, and that its maxRetries, delay and other members agree with the annotation, so a future edit to the annotation shows up in the configured policy.